The sort-mode dialog's click handler names its local radio-button variables multiLineRadioButton and multiLineRadioButton2. Nothing in those names says which button is which, so the region-over-country-over-speed choice is hard to follow. Readable names are wanted, and behaviour must stay exactly as it is.

In onClick, SortModeClickListener fetches the region button from the fragment. If that button is null or unchecked, it fetches the country button and picks COUNTRY when that button is non-null and checked, otherwise SPEED. A checked region button gives REGION. The logic is fine. The only problem is that the generic numbered names make you look back at each getter call to know which button a check is about. I'm renaming them to regionButton and countryButton so each condition reads on its own. ServerRadioCheckListener gets the same treatment, renaming its three locals to regionButton, countryButton and speedButton, so both listeners use one vocabulary.

I'm not restructuring the conditions, for example by inlining the getters or using early returns. A pure rename keeps the null-handling and the priority order obviously the same. Nothing outside these locals needs to change. A test should fix the mapping: region checked gives REGION even when country is also checked, country checked alone gives COUNTRY, and either button being null or unchecked falls through as before, down to SPEED.